The timeout code 322 appears as a bare number in many request classes' async exception handlers. The timer-add handler also reports it as a bare 290. Readers cannot tell what these numbers mean, and copies can drift apart. The timeout code, and the timer-specific code it maps to, should come from one shared, named definition, with no change in behaviour.

In AddTimer, onAsyncException checks whether value equals 322 and, if it does, replaces it with 290. It then posts an AddTimerEvent with cmd 55, the serial, the value and a null timing. The same 322 check is repeated in AddRoom, AddDevice, AddCamera, the countdown requests, ReadData and others. DeleteSceneBindAction even passes 322 as its timeout result. Per-class constants would still leave as many definitions of one meaning as there are classes, so I want a single shared error-code holder in the data package. Each class then imports it and compares against its timeout entry. For the timer, I also name the 290 target. I still need to check that the holder defines the timeout entry and the timer target, with the values 322 and 290.

The mapped values must not change. A test should call AddTimer's onAsyncException with 322 and assert that the posted event carries 290, cmd 55 and a null timing. It should also assert that any other value passes through unchanged. The other classes keep their own target literals for now, so their current mappings should be tested the same way.